The video editor listener's callbacks are named inconsistently. Some describe the button that was tapped and others an internal action, such as "move backward" or "pick start time". The reorder callback also takes an untyped list and calls the clip swap a "move". Implementers should get names and a clip list type that say plainly what happened.

Right now `VideoEditorListener` mixes styles. Play and pause are "...Clicked", but seeking is `onVideoMoveBackward`/`onVideoMoveForward` and the time pickers are `onPickStartTime`/`onPickEndTime`. Those read like commands rather than reports of a tap. `onItemMoved` takes a raw `ArrayList`, so every implementer has to cast to `MediaInfo`. It also hides what the adapter does: `MergerAdapter.moveItem` calls `Collections.swap` and then passes a fresh copy of the items. I'll rename the four tap callbacks to the "Clicked" form to match play/pause. I'll call the reorder callback `onItemsSwapped` and type its list as `ArrayList<MediaInfo>`. The existing comment still holds: from and to are adapter positions after a drag.

Renaming interface methods breaks every implementer at compile time, which is what I want, because none can be left silently unwired. The dispatch switch in `MergerPanelViewHolder` has to call the new names. `MergerAdapter.Listener` keeps its own raw `onItemMoved`, so the view holder probably forwards that to `onItemsSwapped`. That forwarding needs a look to confirm the list passes cleanly as `MediaInfo`. The activity or fragment implementing the listener also needs updating. A test should check that each panel event (PICK_START_TIME, PICK_END_TIME, ON_VIDEO_MOVE_BACKWARD_CLICKED, ON_VIDEO_MOVE_FORWARD_CLICKED) reaches the matching callback. It should also check that a drag reports the swapped list with the right positions.